Loading a profile file that is missing or unreadable makes readfromComputer return null, so callers crash on it instead of handling a failed load. A missing file should come back as an ordinary failed result, with isDataResult() false, so the caller can react without a null check.

Right now readfromComputer starts with productData set to null and only assigns it once convertBytesIntoProductInfo runs on the bytes read. If opening or reading the file throws, the catch lets the method return that null, and the comment beside the read says so. Any caller that goes straight to isDataResult() or a getter on the result fails with a NullPointerException when the path doesn't exist.

I'll start productData as a new ProductData() instead of null. Its isDataResult() should be false until a real conversion replaces it, so a failed load is still a ProductData, just flagged as not loaded. That is better than making every caller check for null, and it reuses the success flag callers probably already test. I need to confirm that the default ProductData constructor really leaves isDataResult() false. The comment about returning null on an I/O error goes, and a note saying an unreadable file gives a false isDataResult() replaces it. The test should read a nonexistent path and assert isDataResult() is false with no exception. A save-then-load round trip should still give back the same values.